The static helpers on Launcher that other classes use to reach its private state and methods have meaningless numbered names, such as _access$3200 for the model. Call sites are hard to read and review. They should have descriptive names that say what each one returns or calls.

In Launcher$AddDeepShortcut.run, the model comes from Launcher._access$3200(this.outer). The code then calls getShortcutInfo with the intent, null and item type 14, and casts the result to DeepShortcutInfo. The name gives no hint that it returns the model. The same helper appears in DeepShortcutInfo, ContactsObserver and the broadcast handler, and its siblings (_access$4100, _access$5000 and others) are just as opaque. I am renaming the whole family in Launcher at once. Accessors that return a field become xxxOf, so this one is modelOf. Helpers that forward to a method become callXxx. A rename across every caller is better than inlining field access, because these callers are separate classes and still need a non-private entry point.

Behaviour must not change here. The null check, setIconPackage and the add path stay as they are. Every other caller and any comment naming the old helper need updating too, such as the ContactsObserver comment. I still need to search the rest of the project for leftover _access$ references. A successful compile is the main check. A test that adds a deep shortcut and gets a non-null DeepShortcutInfo with the detail's icon package would confirm it.